The profile screen saves the user's weight in kilograms, but the band services read User_Account_Weight as pounds (its default of 176 is a pound figure). So a metric user who picks 80 kg sends the band a weight of 80. Weight should be stored in pounds so the band gets the right figure.

In WatchAccount, the weight picker stores whole kilograms, converting from the pound picker when User_Setting_isMetric is false. ShowWeight also reads the stored value as kilograms, yet its default is 176. In the band test, after picking 80 and connecting, the "01 " settings packet carries 40 1F at offset 21. That is 8000 little-endian, the stored 80 times 100, where the band expects the weight in pounds. The fix I want is for the same pick to produce C0 44, or 17600, meaning 176 lb. The following byte (04 on the first sync, 05 on the later one) should stay as it is.

I could convert in the services instead, but they and the 176 default already assume pounds. Changing what this one screen writes is smaller: metric input becomes round(kg × KgToLb), and display and picker seeding become round(lb / KgToLb). Rounding means 70 kg is stored as 154, which shows back as 70. Weights already saved in kilograms by the old screen would be misread, and that needs a look. The tests should pin metric 70 storing 154, imperial 154 storing 154, and the band packet value.